On the home four-image item, the title and subtitle start their focused text effect (highlight/marquee) the moment focus lands. Moving quickly through the grid makes every tile it passes flash and scroll. The effect should begin only after focus settles on a tile, and should not fire if focus leaves first. The other item views need the same behaviour.

Right now the focus-gained handler builds and starts the scale animator. It stores it in scaleAnimator so onFocusLost can reach it. Then it calls titleText.onFocusGained() and subtitleText.onFocusGained() straight away, and the lost handler calls onFocusLost() on both. When focus sweeps across items, each one briefly kicks off its text effect. That wastes work and looks jittery. The fix is to have the text views post a delayed start and cancel it when focus leaves, so a quick pass never starts anything. I put the delay in the text view, not in each item. ExitRecommendBigImgView and HomeCommonRatingView both move from startMarquee/stopMarquee to the same pair of calls, so one mechanism serves every item.

The edge case is focus leaving before the delay runs. cancelFocusDelayed has to remove the pending callback and also stop an effect that is already running, since it replaces onFocusLost. A test should check three things. Quick focus in then out never starts the effect. Focus held past the delay does start it. Losing focus afterwards stops it.